The scan service's interface is named like a folder picker: select, setCallback, hasSelection, pasteFile, openPath, createFolder. In reality these calls queue media scans, register scan listeners and report whether a scan is running. Callers such as the photo folder chooser read as if they were picking folders. The API should be named for what it actually does, so the code is readable and safe to maintain.

Today PhotoFolderChoiceActivity calls getEagleEyeService().select(3) once storage permission is granted and select(5) when media directories change. It then decides whether the scan menu item shows the indeterminate progress view by asking hasSelection(). In ScannerService, select actually queues a scan request that the background thread polls for. hasSelection really means "a scan is in progress". The names mislead anyone touching the menu logic or the service's stop conditions in EagleEyeService.

I am renaming at the interface, FolderSelector, rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one operation. The renames are select to requestScan, setCallback to addScanListener, hasSelection to isScanning, pasteFile to scanImageFile, openPath to importImage, and createFolder to importVideo. The integer argument becomes a scan source, not an index. Every implementer and caller has to move together. That covers ScannerService and its comments, EagleEyeService, and the onDestroy hooks in the drive, FTP, provider and directory activities, plus probably other files. Behaviour must not change: the same source numbers get queued and the same menu states appear. A test should check that requestScan(5) still triggers a disk rescan. It should also check that isScanning drives the progress action view exactly as hasSelection did.